In the picture-gallery details screen, captions fall out of step with images whenever an entry in a document's appfiles has no PICSLOGO. The skipped entry still adds its description, so every later picture shows the wrong caption. Each picture should show its own description.

PicsDetailsActivity builds two parallel lists from dataBean.getAppfiles(). picList gets an item only when getPICSLOGO() is non-null. explains gets getFILEDESC() for every entry without condition. When an entry without a logo comes first or in the middle, explains is longer than picList, and from that point each index pairs an image with the description of an earlier entry. The fix is to add to explains inside the same null check, so both lists grow together. That keeps the existing index-based lookup working. The alternative is a single list of pairs, which would mean changing every place that reads the two lists.

The test in ReadingTest should pin down exactly this case. It takes the first appfile of fixture doc 1006 and removes its PICSLOGO. It then opens the pics screen and asserts that home_pics_context shows the second entry's text, "    石桥横跨穿镇而过的小河". Because the fixture is shared, the logo is restored in a finally block.